The message details screen compares the "userread" intent extra through a project helper on AppSession. The rest of the codebase is moving its equality and null checks to the standard Kotlin intrinsics. This screen should do the same, so the comparison behaves like the other screens and no longer depends on the AppSession helper.

In onResume, MessageDetailsActivity sets AppSession.userRead to Boolean.TRUE only when getIntent().getStringExtra("userread") equals "False", and to Boolean.FALSE otherwise. That comparison currently goes through AppSession.isEqual. The adapters and VisitorFRTSActivity are being switched from AppSession.isEqual, areEqual and checkNotNull to Intrinsics.areEqual and Intrinsics.checkNotNull. This file needs the same one-call swap plus an import of kotlin.jvm.internal.Intrinsics. AppSession itself stays imported, because the userRead field still lives there. I'm not adding a hand-written null-safe equals here, because that would just be a second copy of what Intrinsics already gives us.

Intrinsics.areEqual is null-tolerant, so a missing extra still yields FALSE rather than throwing. Values like "false" or "True" also yield FALSE. I should still confirm that the old isEqual was likewise a null-safe equals, so that nothing shifts. The notificationId handling and the UpdateNotificationByID call stay as they are. A test should pin down that "False" gives TRUE, while null, "True" and "false" give FALSE.